The full-screen loading dialog can crash the app. This happens when it tries to close itself after the host activity has already saved its state, for example when the user backgrounds the app just as loading finishes. It also leaves its 10-second timeout timer running after the fragment detaches. The dialog should close reliably whenever loading completes, and it should not leave background timers behind once it is gone.

In onViewCreated I create a local Timer and schedule timeoutTask on it for 10000 ms. In onDetach I cancel only timeoutTask. That stops the task from firing, but the Timer and its background thread are never cancelled, so every time the dialog is shown a timer thread is probably leaked. I'll keep a reference to the timer in a nullable field on the fragment, assign it when I create it, and call timer?.cancel() next to timeoutTask.cancel() in onDetach. The field is nullable so onDetach still works if the view was never created.

The other problem is in the completion coroutine. After delay(500) it calls setDialogResult and then dismiss(). If the activity has saved its state by then, dismiss() commits a fragment transaction that is no longer allowed, which probably explains the crash. I'll use dismissAllowingStateLoss() instead. The result has already been delivered, so losing the dismissal from saved state is acceptable. A test should close the dialog after the host has stopped and assert that nothing throws. It should also check that detaching cancels the timer.